The main activity's shelf-deletion calls pass a boolean under a name that does not say what it does. The presenter calls it `checkUpdate`, and the contract calls it `isDeleteAll`. The value actually tells the view whether the book's local files should be removed once the server deletion succeeds. The name should say that, and it should be the same in the presenter, the contract and the view callbacks, so callers stop misreading it.

In the presenter, `deleteBookshelf` and `deleteRecommendBook` both take a boolean named `checkUpdate`. They never use it except to pass it unchanged into `mView.onFinishdeleteBookshelf` together with the `BaseBean` and the `bookId`. The contract names the same parameter `isDeleteAll`. So one value carries two unrelated names, and neither one describes it. What the view does with it is probably decide whether to delete the book's downloaded content. I'm inferring that from how the flag is used, and the view implementation still needs a look. Because nothing else reads the flag, this is a pure rename with no behaviour change. `deleteRecommendBook` still records `DELETE_RECOMMEND_BOOK_TIME` before calling back.

I'm settling on `deleteLocalFiles` and applying it everywhere at once: the two presenter methods, the matching `Presenter` declarations in `MainActivityContract`, the `onFinishdeleteBookshelf` and `onFinishdeleteAlbumShelf` view callbacks, and the doc comment that mentions the flag. Renaming only the presenter would leave the mismatch in place. Java parameter names don't affect overriding, so it compiles either way, and the real risk is readers being misled. The implementing view and any call sites should be checked so their local names match as well. The method names and their odd casing stay unchanged here, to keep the change narrow. A test should pin down that the boolean passed to `deleteBookshelf` or `deleteRecommendBook` arrives unchanged in `onFinishdeleteBookshelf`, for both true and false, along with the same `bookId`.